Loading-dialog fields across the app carry arbitrary numeric suffixes: loadingDialog8 in the password login fragment, loadingDialog24 in quick login, loadingDialog2 in the main activity, and others elsewhere. The names hint at a relationship between screens that does not exist and make the code harder to read and search. Each should simply be called loadingDialog, with behaviour unchanged.

In the password login fragment, the field loadingDialog8 is used only inside doLogin. There it is created from getActivity() and shown once the activity check passes. It is dismissed in the non-success branch before the message toast and again in onError. The suffix carries no meaning. The same pattern repeats with loadingDialog24 in the quick login fragment, loadingDialog2 in the main activity, loadingDialog14 in the invoice activity and loadingDialog13 in the mall home fragment, plus further classes. I want one plain name everywhere so a reader stops wondering whether the numbers tie these dialogs together.

I'm doing a pure rename to loadingDialog in each class rather than pulling the dialog up into BaseFragment or BaseActivity. A shared field would change ownership and lifetime, for example the lazy reuse in the main activity and the mall home fragment versus creating a fresh dialog per call here. That is a separate decision. The field is public, so I still need to search for outside references to loadingDialog8 and the other old names, and check that no subclass already declares loadingDialog, which would shadow the new field. No behaviour changes, so a successful build plus a quick login smoke run showing the dialog appear and dismiss on failure is enough.